ChatTest writes user 5's IM nickname, "Lily车评", straight into the fake server's im_profiles. It should instead get that profile the way the app does: user 5 signs in so the app stores her nickname on the cloud. Then the chat title's name is proven, not assumed.

Today lettersAreSentListedAndKeptBothWays begins by locking server.state() and adding an im_profiles entry for user "5" with Tag_Profile_IM_Nick set to "Lily车评". That only shows the chat can read a profile that was put there by hand. It says nothing about whether the app writes one when a user signs in. I want the test to start like real use. She signs in as 13800000005, the app pushes her IM profile, and I wait until server.state().list("im_profiles") contains "Lily车评". Then I sign out, and 13800000004 signs in as before.

This drops the State import. The upload is probably asynchronous, so a plain check right after signIn could miss it, and I use waitFor. Signing out before the second user signs in keeps the two sessions apart. The rest of the test stays the same. It still has to see the chat titled with her name, the letters listed, and the answer kept in order.